When the evacuation check finds that a destination is missing from the destination list, it opens a warning dialog using bare numbers for the icon style and for the result it compares against. Readers can't tell what those numbers mean. The code should name them so it reads clearly, and the behaviour should stay exactly the same.

In EvacuationPars, the missing-destination branch builds a NomadMessage with style 8 and compares the result of open(message) with 32. When they match, it sets isEvacuation to false and returns false. The comment repeats "32" without explaining it. These values are SWT bit constants: 8 is SWT.ICON_WARNING and 32 is SWT.OK. I'll use those names and import org.eclipse.swt.SWT. I'm not adding a local constant, because the SWT names are what NomadMessage probably passes on to its message box, so they are the real source of truth. The comment should refer to SWT.OK as well.

The integer values are identical, so the dialog, the comparison and the early return behave the same. Pressing any button other than OK still lets the check continue. Similar literals in other places, such as the 0 and 4 image types, get the same cleanup. A test, if one is practical, should confirm that an OK result turns evacuation off and returns false.